The danmu set chooser keeps each set's data in a holder whose fields are named for display settings. The set id sits in "speed", the title in "text", the current-selection flag in "scroll". The button that opens the set editor is handled under a "delete" name. Anyone reading or testing the chooser has to learn this mapping from a comment, and it is easy to misread an id as a speed or an edit as a delete. The code should name these things for what they are: an id, a title, a selected flag and an edit request. The chooser's behaviour must not change.

Today DanmuChooserView builds one DanmuOptions per danmu set. It puts danmu.id into speed, danmu.title into text and current == danmu.id into scroll. It sets loop when locking is on and the index is at or past the free count. It then appends a trailing entry with speed 0 and the prompt_default_type string. The adapter reads text for the label, scroll for the check icon and loop for the lock icon. The row's R.id.button_type_edit view is held in a local called delete, and clicking it calls requestDelete. That method sends IdConstants.requestEditDanmu with arg1 set to the id. So the "delete" path actually asks for the editor.

The cause is naming, not logic. DanmuOptions still describes itself as a plain holder of display settings, but the chooser uses it only as a set record. That is why the class needs a comment explaining which field means what. The same mismatch shows up in the local selectedIndex. It holds an id, not a position, and needs its own comment to say so.

The other route would be to keep DanmuOptions untouched and put a new set-record class beside it. But the holder has nothing beyond these four fields. The chooser and the tests are the users I know of, and two parallel classes would leave the confusing one in place. So I rename in the holder itself: speed becomes id, text becomes title, scroll becomes selected. I rewrite the class comment to say it is one danmu set as the chooser lists it. I keep loop as the locked marker and say so in the comments, so the renames stay limited to the fields that are actively misleading. In the chooser, requestDelete becomes requestEdit, the delete local becomes editButton, and selectedIndex becomes selectedId. I also update the items comment and the comment in onItemSelected.

The behaviour has to stay exactly as it is. onItemSelected still treats an entry with id at or below 0 as the trailing entry and routes it to the editor. A locked entry still goes to requestUnlock. Otherwise the id is stored with DanmuStorage.setDanmuType, and the selected flag moves to the clicked item. In the build step, the fallback still fires only when selectedId is below 0 and the list is not empty. It marks the first set selected and saves its id. With no sets, only the trailing entry is listed. The free count stays danmuList.size() / 3. None of these comparisons change, only the names they read.

Other code may still use DanmuOptions through the old field names. I need to search the project for speed, text and scroll on this type before renaming. Any real display-settings use would break or would need its own class. The new class comment assumes the chooser is the only consumer, so that search is what backs it. Callers of requestDelete also need to be found and switched to requestEdit, since the method is public.

DanmuTest already pins the observable behaviour, and it only needs its field references updated. It asserts seven items for six seeded sets plus the trailing entry. It checks the first item's title is "Happy birthday", that item 0 is not locked and item 2 is. After a set is deleted, it checks that no remaining item carries that id. Those asserts should pass unchanged apart from reading title and id. That is the check that the renames left the chooser's behaviour alone.